The video player view carries small code-quality warnings: a click listener with the placeholder parameter name `p0`, and casts of the main activity's view to `HomeVu` that the compiler probably reports as redundant. These should be tidied so the code is clearer and warning-free, with the same behaviour.

Today `setControlsVisibility` casts `activity` to `MainActivity`, then casts `mvpDispatcher.vu` to `HomeVu?` before using `bottomNav` and `getToolbar()` with safe calls. My guess is that `MainActivity`'s dispatcher is already typed with `HomeVu`. If so, that inner cast is a no-op the compiler flags, and I drop it while keeping the `MainActivity` cast and the `?.` chain. I still need to confirm the declared type, because if `vu` were typed more loosely the code would stop compiling. I also rename the `onClick` parameter from `p0` to `view`. The body never uses it, so nothing else changes.

The null case stays the same: if `vu` is null, both safe calls skip silently. This is part of a wider cleanup that also removes redundant casts, unused imports and misspelled names elsewhere. A test should check that hiding and showing the controls toggles the bottom navigation and the toolbar between VISIBLE and GONE, and that a null view does not crash.